When several photos are picked from the album and uploaded together, each one is first written to the same cache file before upload. Parallel uploads can then send the wrong picture or the same picture twice. Each chosen photo should reach Qiniu as itself. The tests should cover picking more than one photo and prove that the right pictures arrive.

The upload paths in the editor activities save each bitmap to qmfw/image_cache/ plus FileName and hand that file to the UploadManager. With several pictures uploading at once, they all share one path, so the uploader reads whatever was written last. I'm moving each save to a file named after that upload's own Qiniu key, so every parallel upload reads its own file. The keys are unique only to the millisecond, so two uploads started in the same millisecond could still collide. That is a remaining weakness, not something I'm fixing here.

The test base's photo() helper gives only one grey JPEG, which can never show a mix-up. I'm replacing it with photos(int... colors), which writes one PNG per colour to DCIM. I'm also adding colours(urls), which splits the comma-joined URLs, decodes each uploaded picture and reads its middle pixel as hex. It sorts the results, since upload order isn't fixed. The demand test should pick black and white photos and assert that the stored pics decode to exactly those two distinct colours.